The tracker quietly hides setup mistakes. If it has no handler, it falls back to the main looper and never notifies anyone. If the location service is missing, it just returns. Screens then wait for fixes that never come. Every tracker should have a handler, and problems should surface immediately.

Today startLocationUpdates returns early when getSystemService gives no LocationManager. It also picks the main looper whenever mHandler is null. onLocationChanged only posts MSG_LOCATION_CHANGED when both the location and mHandler are non-null. That much defensiveness lets a tracker built without a handler run with no visible effect. It also hides a missing location service instead of failing.

I want the handler to be a firm requirement. That way the looper always comes from mHandler, and the change notice always goes out after storeLocation. With that guarantee the null branches are dead weight, so I remove them rather than keep a fallback path. A missing LocationManager will then throw on first use, which is what I want. Every caller that creates the tracker probably has to supply a handler now. The constructor should enforce that, and I still need to check it. A null location now also produces a message. I need to confirm that storeLocation and the handler's getter reads cope with that. A test should check that every onLocationChanged call delivers one MSG_LOCATION_CHANGED on the handler's looper, with the getters already updated.